Toasts across the app's fragments and click listeners still go through ToastUtils2 in com.zalvara.common.util, while the common toast helper is ToastUtils. Every such toast should go through ToastUtils, so toast display is consistent and the duplicate helper can eventually be dropped.

In this DemandListFragment, the copy-link click handler puts the supplier login address on the clipboard and then calls ToastUtils2.getInstance().showToast(requireContext(), "已复制", false). The same pattern sits in other fragments and listeners: RecognitionFragment, AuthSuccessFragment, another DemandListFragment, MenuClickListener, SubmitClickListener and both scan fragments. I want every caller on ToastUtils, so I swap the import and the call site and keep the arguments as they are: context, message and the false flag. I'm assuming ToastUtils has a matching getInstance().showToast(Context, String, boolean). Some scan callers pass a string resource id and getActivity(), so ToastUtils probably also needs an int overload that accepts a possibly null Activity. I still have to confirm both signatures.

I prefer a plain rename at each call site to a typealias or to turning ToastUtils2 into a forwarder. The rename keeps the wiring explicit and leaves nothing behind once ToastUtils2 has no callers. After that I grep for any leftover ToastUtils2 references and compile both the Kotlin and Java modules. There is no logic to unit test. A manual check that "已复制" still appears after copying is enough.